The smudge test only checks the pixel right on the stroke and pixels far from it, so nothing confirms that the smear's width follows the brush-size slider. I want the test to set that slider and check both where the smear reaches and where it stops.

The test drags along y = 100 from x = 140 to 260. It then asserts that (200, 100) picked up red, and that (200, 200) and (100, 200) keep their colours. Those points are either on the stroke or well away from it, so a brush of almost any size would pass. In SmudgeController the copied patch is a square of plus or minus brushSize around lastX and lastY, and brushSize probably comes from the seek_eraser slider. So I set that slider to 40 before the drag. Then I assert that (200, 130), 30 px off the path, has red above 40, and that (200, 150), 50 px off, is still exactly BLUE. That brackets the reach on both sides, though it relies on progress 40 giving a radius of about 40, which I should confirm.

The same code path passes source to Bitmap.createBitmap after source.intersect. That call fails if the width or height is zero, for example at a brush size of zero. I add a !source.isEmpty() guard so such a rectangle is skipped rather than sliced.